The typography tokens for the social intro sheet still read through the old `typographyOf(...)` accessor and return `app.tokens.TextStyle`. Other token objects are moving to the shared `tokens.TextStyleToken` type and a property-style accessor. Both sheet styles should follow, so every token object reads its tokens one way and callers see one type.

Right now `SheetSocialIntroTypography.title` and `titleAccent` are composable getters. Each calls `TokenAccessors.typographyOf(TokenAccessors)`, with the accessor object passed to itself, and reads `sheetSocialIntroTitle` or `sheetSocialIntroTitleAccent` from the result, typed as `app.tokens.TextStyle`. The sibling token objects (`GroupRowTypography`, `CommentRowTypography`, the button and input tokens) now read from `TokenAccessors.typographyTokens` and return `TextStyleToken`. Those siblings passed other arguments to `typographyOf` (`TokenAccessors.instance`, or none at all). If this file stays on the old accessor it is the odd one out and keeps an extra import that nothing else uses.

I'll point both getters at `TokenAccessors.typographyTokens` and change the declared type to `TextStyleToken`. I'll also swap the `app.tokens.TextStyle` import for `tokens.TextStyleToken` and update the KDoc to name the new type. The `@Composable` getters stay as they are, so both styles are still read in composition.

Some points still need a look. Callers that take these values as `TextStyle` probably need to be adjusted. I also need to confirm that `typographyTokens` has the `sheetSocialIntroTitle` and `sheetSocialIntroTitleAccent` properties. A test should check that both getters resolve to distinct, non-null styles inside a composition.